In the SSL helper, the default trust manager looks up the platform's system trust manager again on every server certificate check and every accepted-issuers request. That repeats work and slows TLS handshakes. Resolve the system trust manager once per SSL instance and reuse it.

Right now the anonymous X509TrustManager built in the instance initializer forwards both checkServerTrusted and getAcceptedIssuers to systemTrustManager(). Because the call sits inside those methods, the system trust manager is obtained fresh on each invocation. That probably means initialising a TrustManagerFactory from the default keystore each time, which costs more than a plain delegation should. The simplest fix is to call systemTrustManager() once and keep the result in a final field, x509TrustManagerSystem, that both methods delegate to. I could memoise inside systemTrustManager() itself, but a field keeps the change local to this class.

Ordering does not matter here. Field initializers and instance initializer blocks run in textual order, and the field is declared above the block that creates the anonymous class. Even if it weren't, the anonymous methods only read the field when they are called, which happens after construction. One trade-off: any exception from systemTrustManager() now surfaces when the SSL object is constructed instead of at the first handshake. A test should confirm that checkServerTrusted still delegates correctly and that the system trust manager is resolved only once per instance.